In the text editor, dragging the seek bar right after the screen opens can leave the player in the wrong place. The editor issues its own seek when it opens. If the user drags while that first seek is still being decoded, a frame from the earlier seek finishes the seek, and the playhead settles near the old time instead of where the user dragged. A later seek should be finished only by a frame decoded for that seek.

Right now a seek sets isVideoSeekDone to false, clears queueVFrameBuffers and records videoSeekTime. The decode loop takes videoSeekTime, calls decoder.seekTo and sets isFirstDecodeAfterSeek. The first frame queued afterwards calls _postSeekDone, which posts to mainHandler, sets isVideoSeekDone and interrupts vPlayThread. The posted runnable does not check which seek it belongs to. Suppose a second seek arrives after the decoder has already taken the first one. The frame decoded for the first seek still ends up posting "done", and it can run after the second seek has reset the flag. The play thread then stops waiting and plays from the stale frame. VideoDewarpPlayerItem has the same problem, because it calls _postSeekDone later from its dewarp executor.

I'll use a generation counter. seekCount goes up on every seek request. decodedSeekCount is set to seekCount at the point the decoder is handed the seek. _postSeekDone takes the count of the frame and returns early on the main thread if that count differs from seekCount. Doing the check on the main thread matters, because seekCount changes there. Checking time values instead would be fragile, since a frame's time doesn't say which seek produced it. The dewarp subclass has to capture decodedSeekCount before it queues the executor task, because by the time the task runs, the field may already belong to a newer seek. The test opens the text editor and waits until videoSeekTime is consumed. It then drags the seek bar to a third of the way along and waits for a frame. It asserts that getCurTime settles within 0.15 of 1 second.